Several parameter names in the Retrofit service interface do not match the query or header values they carry. The message-list call names its target-user query values `targetDv` and `lastNid`. The target-user-list call calls its login-key header `searchText`. The two send-message calls name the message head `targetType`, and the map use-count call names the map tag `caller`. Callers using named arguments are easily misled. The wanted outcome is parameter names that describe the actual values, with no change to the requests sent.

In the interface, the Kotlin names of these parameters don't match their annotations. The `target_user_type` query is `targetDv` and `target_user_id` is `lastNid`. The `__lk` header on getMessageTargetUserList is called `searchText`, even though every other `__lk` in the file is `loginKey`. The `message_head` query on both send-to-driver and send-to-shop is called `targetType`, and the `map_tag` query on setNaverMapUseCount is `caller`. The wire format comes only from the `@Query`/`@Header` strings and the defaults, so the mismatch is purely a readability trap. It already shows: MessageBoxRepository passes a login key through a parameter called `searchText`.

I'll rename each parameter to match its annotation: `targetUserType`, `targetUserId`, `loginKey`, `messageHead`, `mapTag`. I'm leaving the annotation strings, types and defaults alone. I could rename only at the call sites, or add wrapper functions, but that would keep the misleading names at the source. Renaming in the interface makes the compiler flag every named-argument use.

The callers all use named arguments, so each must be updated. ChatRepository's getMessageList call and its two send calls need updating, and so do MessageSendRepository, MessageDetailRepository, MapRepository and ControlRepository. In MessageBoxRepository I'll also rename its own `userId`/`searchText` parameters to `loginKey`; any callers that pass those by name probably need a look. A test should confirm the built requests are unchanged: the same query keys and header values for message list, send, and map use count.